There is no way to get per-step collision counts out of a FreeDiffusion run from the command line. I want a `-outCollisions` option, alongside `-outExecutionTime` and `-outDebug`, that writes a text export. It should first state how many living nodes there are and how many are platelets, then give one row per time step with the transmitter's collision and information counts. The tests that check the exports should also keep working when older output files from earlier runs are still in the working directory.

The test helper `read(prefix)` walks `new File(".").listFiles()` and returns the first file whose name starts with the prefix. `listFiles` gives no particular order, so once a prefix matches several files, such as exports left over from earlier runs, the helper may read a stale one. The test would then pass or fail at random. I'll have it keep the match with the greatest `lastModified` and throw the same "no file" assertion only when nothing matches. I'm not deleting old outputs before each run, because that would touch files the user may want to keep. With the strict `>`, a tie in timestamp keeps the match seen first, which is acceptable.

For the new output, the Launcher's switch that maps output names to singletons needs a "Collisions" case returning `OutputTXTCollisions.getInstance()`. The class comment and usage line should list `-outCollisions`. I'll extend the existing FreeDiffusion test, which runs 20 steps with burst 5, to also pass `-outCollisions`, and rename it to match. The test should pin down the header line "2 0", meaning TX and RX with no platelets. It should also check that row 20 begins with the step number followed by a numeric collision count and then 0, since the transmitter reports every step. The execution-time assertions stay as they are, reading the newest `ExecutionTime_export` file.